The grid navigation screen keeps its view tree across rotations because its fragment is retained. The grid, its logo header and its cells are built on the activity that first created them, so after a rotation they still refer to the destroyed activity. This leaks that activity, and it can make views resolve resources or theme against a dead context. This also happens while the fragment sits in the back stack. After a rotation the same grid should still be shown with its items intact. Every view in it should belong to the current activity only.

Right now onCreateView inflates the layout once, with setRetainInstance(true). Later calls reuse the retained view and only detach it from its old parent. The inflation uses the passed inflater, which is bound to the first activity. The HeaderGridView is built with getActivity(). getHeaderView creates the APSImageView logo from getActivity(), and the adapter is built from getActivity() as well. Every one of those views holds a hard reference to the first activity. After recreation the views end up attached under a new window, but their getContext() still reaches the old activity.

Rebuilding the views on every onCreateView would drop the retention that the fragment relies on, and the grid state would be lost. Instead I create the views on a MutableContextWrapper whose base starts as the current activity. I inflate through inflater.cloneInContext(wrapper) so that the layout's own views share it. The grid is constructed on the same wrapper. The logo and the adapter then take gridView.getContext(), so when they are rebuilt later they land on the same wrapper rather than on whatever getActivity() returns at that moment. In onAttachToContext I point the wrapper's base at the new context whenever gridView exists. I hook onAttachToContext rather than onCreateView because it also covers a fragment held in the back stack, whose view is not recreated right away. The first attach happens before gridView exists, so the null check covers that case. The cast is valid only because gridView is always built on the wrapper.

The MWeb fragment has the same retained-view pattern with its container, WebView and loader. It needs the same treatment, with its rebase done in the else branch of onCreateView. Other retained fragments probably deserve a look too. The adapter may cache the context it was given. Passing the wrapper means it follows along, but I should check that it does not unwrap the context to an Activity itself.

A test should drive the activity through a controller and recreate it. It should then assert that the same grid instance is shown and that the adapter still holds its items. It should also walk the whole tree under frameLayoutMain, unwrapping each view's context down to an Activity and asserting that it is the new one. A small helper in the test backend can do that walk.